The VR video Lynx UI class imports two Lynx types under cryptic aliases, `l0` for StylesDiffMap and `c` for LynxDetailEvent. Because of this, the `afterPropsUpdated` override and the event construction in `sendEvent` are hard to read and easy to misunderstand. The file should refer to these types by their real names so that readers and tooling see plainly what they are. Behaviour must not change.

The imports currently rename `com.lynx.tasm.behavior.StylesDiffMap` to `l0` and `com.lynx.tasm.event.LynxDetailEvent` to `c`. It is unclear why these aliases exist, and they hide what the code is doing. `afterPropsUpdated(props: l0?)` does not read as the standard Lynx props-diff hook. `c(sign, eventName)` in `sendEvent` looks like a call to some local helper when it actually constructs a detail event. A single-letter alias like `c` is also easily shadowed or confused with a local name.

The fix is to drop the `as` clauses and use the real type names in the two places that depend on them. The override signature becomes `StylesDiffMap?`, and the event is built with `LynxDetailEvent(sign, eventName)`. Kotlin type aliases would keep the indirection, so I'd rather not add them. The override still matches the superclass, so `super.afterPropsUpdated(props)` is unaffected. I still need to search the rest of the file for any other use of `l0` or `c` as a type or constructor, because any leftover one would fail to compile once the aliases go. I should also confirm that neither name clashes with another import. No test is strictly needed beyond compiling, though a check that `sendEvent` still emits a LynxDetailEvent with the given name and details would guard the rename.